Several grid fragments each depend on their own grid adapter class, and each class exposes child adapters and row submission under different names. The sport event details grid should move onto the shared row-widget grid adapter the other screens are adopting, so that every grid screen reaches child adapters and submits rows through one common API.

Right now the sport event details fragment casts gridAdapter to the GridAdapter from the gridadapter package. It reaches the asset info adapter through adapterController.adapters, filtering for AssetInfoAdapter, and it submits full rows with submitRows plus a GridCommitCallback. The other fragments are moving onto app.adapters.GridRowWidgetAdapter. They alias it on import so their casts stay the same, and they use childAdapters() and submitList. If I leave this fragment alone, it is the one place still tied to the old adapter's internals. Its cast would also fail once the base grid builds the shared adapter.

I'll alias the import to GridAdapter, the same way the other fragments do, so the casts and the surrounding code keep their shape. Only the two call sites change. The partial-update path for updatePanelOnly stays as it is. When no AssetInfoAdapter is attached yet, firstOrNull still gives null, nothing is submitted, and needsUpdate stays set. A test should check two things. A panel-only update should reach only the asset info adapter. A full update should submit through submitList and fire the commit callback with this state.